The view-holder constructors in the chat message adapter, and in other adapters and dialogs across the app, still cast every `findViewById` result explicitly. The casts are now redundant, and lint flags them as noise. Remove them everywhere while keeping each field's type and behaviour the same.

In `MessageHolder`'s constructor I assign `llMain`, `tvMessage`, `ivIcon` and `tvTime` by calling `v.findViewById` and casting to `LinearLayout`, `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so each cast does nothing but repeat the field's declared type. Dropping them leaves the bytecode and the runtime check effectively unchanged. A wrong id still fails with a `ClassCastException` at the assignment, just without a visible cast.

The same pattern appears in the other adapters and in `DialogManager2`, including `dialog.findViewById` for a `RadioButton`, so I'm applying the same change there too. This only compiles if the project targets an SDK where the generic signature exists, which it probably does, but I still need to check the compile SDK. Behaviour doesn't change, so no new test is needed beyond the build passing and the existing screens inflating.